When a binding expression containing a `#{selectitems.…}` reference also has other text before or after it, debug rewriting throws all of that surrounding text away. The output becomes just the rewritten selectitems expression. Only the selectitems reference should be rewritten, and the rest of the binding string should be kept. Otherwise the debugged binding differs from what the page author wrote.

In DebugUtilities, the loop finds each `#{` at `pos` and its matching brace at `indexOfMatchingBrace`, then looks at `insideTheBrackets`. If that text starts with "selectitems.", the code builds a brand-new string: "#{selectitems.EZEEGLBeanFinder." plus the remainder plus "}". That replaces the whole `bindingString`. Everything before `pos` is lost, and so is everything after the closing brace, including any later expressions. The other branch presumably splices its result in instead, so the selectitems branch is the inconsistent one.

I'll splice in place instead. I keep `bindingString.substring(0, pos)`, add the rewritten prefix and the `substring(12)` remainder, then append `bindingString.substring(indexOfMatchingBrace)`. That tail begins with the closing brace, so the brace stays in place and the trailing text is kept. The comment needs updating to match. The sibling DebugUtilities using `start`/`end` has the same bug and needs the same fix. A test should cover a selectitems expression with literal text on both sides, and one followed by a second expression. It should check that the surrounding text is kept and the later expression is still handled.